On Android 13 and later, starting a screen recording through ScreenLockUtils.startScreenRecording checks a different permission set from the one ScreenRecorderActivity actually requests. It only checks READ_MEDIA_VIDEO and ignores the notification permissions. The pre-check should match what the activity requests, so the method does not refuse to start or start with permissions the activity never asked for. This applies to both the audio and non-audio paths.

startScreenRecording returns false when there is no pending projection intent or when any permission in a chosen set is missing. Below TIRAMISU it uses storagePermissions, plus audioPermissions when audio is on, and that part stays as is. From TIRAMISU on, it uses only READ_MEDIA_VIDEO, again with audio permissions when audio is on. That does not line up with the set ScreenRecorderActivity requests. Users who went through the activity's request flow can still be turned away here because READ_MEDIA_VIDEO was never granted. The check also skips notification permissions that the activity does request. The activity set is probably READ_MEDIA_IMAGES plus the notification group, but I still need to confirm that against the activity's request code.

I'll change both TIRAMISU branches to concat PermissionGroups.notificationPermissions with READ_MEDIA_IMAGES, keeping audioPermissions in front for the audio case, and update the javadoc to say the set mirrors ScreenRecorderActivity. It would be cleaner to share a single array with the activity so the two can't drift apart, but I'm keeping this change local for now. I need to check that ScreenUtils.concat accepts three arrays. A test should pin that on API 33+ the method returns false when notification permission is missing and proceeds when the activity's set is granted. It should also check that devices below 33 behave as before.